In game search, a new query, whether typed into the search box or sent with the search button, reuses whatever page number the list last reached. After scrolling or pulling up for more results, a fresh search can come back empty or incomplete. Every new search should start at the first page.

Right now afterTextChanged in the search box's TextWatcher and the search button's click handler both call getSearchGameLists(pagenum, ..., true, true) with the current value of the field pagenum. That field is probably advanced by the pull-up-to-load-more path. A query that clears the list and replaces it with page N of a different result set is wrong. The comment even says it re-queries "at the current pagenum". So once the user has pulled up, even when the pull-up finds nothing more, the next search asks for a later page and can miss the matches. I'll set pagenum to 1 just before each of those two calls.

Resetting at the call sites keeps the pull-up path untouched and leaves getSearchGameLists's signature alone. Passing a literal 1 would work too, but assigning the field keeps later load-more requests in step with the new query. I'll also correct the comment. The empty-query check on the button stays as it is. The test should pull up once and expect the "没有更多数据了" toast. Then it types a query and checks that the matching game appears and the other one is gone.